The talent-side fragments tell API calls and their results apart by bare five-digit numbers. The action passed to ApiManager and matched in onResult is one, such as 10047 or 10154. The normalised return codes that checkIsSuccess and onResult produce are another, such as 10001, 10003 or 10011. The two sets overlap: 10001 is both the logout action and "success". That makes the code hard to read and easy to break. I want every such number in the base fragment and its subclasses to be a readable, shared name, with no change in behaviour.

Today the base fragment's onResult does two jobs, both with literals. First it rewrites data.getRtnCode(). A 200 with no payload becomes 10006. A 200 with a payload becomes whatever checkIsSuccess maps isSuccess to: 10001, 10002, 10003, 10004, or 200 for anything unmapped. A raw -4 becomes 10003, and 0, -2, -3 and -1 become 10010, 10012, 10013 and 10011. Then it branches on data.getAction() against request numbers such as 10043, 10047, 10162, 10001, 10136 and 10154. Those same numbers are passed into ApiManager calls like gettCodeCityMenu, getEmpLayoutOutput and getEmpChinaLayout. The error-message paths also test for 10011 in three places to decide whether to append "[t:...]".

The core problem is that two unrelated code spaces share one number format and even one value. An existing comment already has to warn that action 10001 is logout while rtnCode 10001 means success. A reader of `case 10001` inside the 10043 branch has to work out from context which meaning applies. A typo in one of these literals compiles silently.

I'll give each space its own named set. The request numbers belong with the API layer, next to ApiManager, so I'll use ApiAction in com.lorderel.api.data. Whether every constant I need, such as API_TALENT_ACTION_GET_EMP_LAYOUT, API_TALENT_ACTION_GETTCODECITYMENU, API_TALENT_ACTION_EMPCHINALAYOUT, API_TALENT_ACTION_GET_USER_AUTHORITY, API_TALENT_ACTION_GET_INTERVIEWKIND and API_TALENT_ACTION_LOGOUT, already exists there still needs a look. The normalised result codes are an app-side concept produced by checkIsSuccess, so they go in an ApiResultCode holder in the app's data package. Its names are IsSuccess, IsFailed, IsNeedLogout, IsNoPermission, IsDataNull, CustomFailed, TimeOut, ContextNull and ParserFail. I'm not using an enum. getRtnCode and setRtnCode work in plain ints, and the codes appear as switch labels, so the names must be compile-time int constants. That means static final int in Java or const val in Kotlin. Anything else breaks the `case ApiResultCode.IsSuccess:` labels.

Some literals stay on purpose. The raw transport values 200, 0, -1, -2, -3 and -4 are what arrives from the HTTP layer before rewriting, not normalised codes. The forced-logout check keeps `|| data.getRtnCode() == -4` beside IsNeedLogout. The `case 200` and `default: rtnCode = 200` paths stay numeric, and ErrorCodeNULL is already named. The explanatory comments still quote numbers like 10003 and 10154. That is acceptable as documentation, but it means each constant's value must match exactly what the comments and the server assume.

The change can't stop at the base fragment. BaseJobManageFragment, JobManageFragment and SearchFragment pass the same numbers into ApiManager and switch on getAction() or getTag() in their own onResult. JobManageFragment compares tags 10136, 10047 and 10154 and return code 10001. SearchFragment uses 10151, 10077, 10152, 10154 and 10124. These must move together so a request sent with a named action is matched against the same name. Probably other fragments do the same and need the same sweep.

Since behaviour must be identical, tests should pin the values themselves. IsSuccess must be 10001, IsNeedLogout 10003 and TimeOut 10011, and each ApiAction constant must equal the literal it replaces. A test should also drive onResult with a fabricated ResultHttpData. A 200 with a BaseOutput whose isSuccess is -1 should still reach the forced-logout path. A raw -1 should still produce a message carrying "[t:...]" rather than an error code. A 10047 success should still cache EMP_LAYOUT.